When a co-op link battle ends, its closing blocks are never sent to the partner, so the partner's final frames are cut short. Also, blocks that arrive early for the next expected battle are consumed and lost before that battle starts. Both should survive the transition between battles.

Right now, once `active` is false, the per-frame step calls `drainInbox()` and then only counts settle frames until `SETTLE_FRAMES` pass or `engine.settled()` is true. During that window the engine keeps producing closing blocks, but nothing takes them, so they never reach the partner. The fix is to pump them in the inactive branch too. I take blocks from `engine.take()` into `outbox` as `Framed(block, frame)`, stopping at `MAX_OUTBOX` so a noisy engine can't grow the queue without limit. Then I call `flushOutbox()` and `giveReady()`, as the active path probably does.

The second problem is in `drainInbox()`. While inactive, it removes every message, including LinkBlocks whose `battleId` matches `expected`, the battle about to start. I stop draining, inside the lock, when the head of the inbox belongs to `expected` and `expected` isn't 0. Those blocks stay queued and their `inboxBytes` stay counted until the battle goes active. Because the check is only on the head of the queue, older messages ahead of them are still processed. Tests should cover two things. Closing blocks must be delivered during the settle window. Blocks for the expected battle must survive until activation and then be consumed.